The incoming-call screen schedules a delayed action that can still run after the screen has been closed or destroyed, acting on an activity that no longer exists. Once the screen goes away, nothing it scheduled should fire.

Right now the delayed block is posted on a fresh `new Handler()` that nothing keeps a reference to. In `onDestroy` only `timerHandler.removeCallbacks(timerRunnable)` runs, which cancels the timer but not this anonymous runnable. So if the activity is destroyed before the delay elapses, the runnable still fires later on the main looper against a finished activity.

I could keep the anonymous runnable in a field and remove it separately. It is simpler to post it on the existing `timerHandler` and, in `onDestroy`, call `removeCallbacksAndMessages(null)`. That drops the timer and the delayed block together, along with anything else later posted there. `timerHandler` needs to be initialised before this post; since `onDestroy` already uses it, it probably is, but that still needs a look. One related point also needs a look: the clearing sits after three `unregisterReceiver` calls inside the same try, so an exception from any of them would skip it.

A test should open the screen and take the path that schedules the delayed work. It should then destroy the activity before the delay passes, advance the main looper beyond the delay, and assert that the delayed work has no effect.